Two UI tests, one for moved posts and one for poll comments, each carry their own copy of the check for the opaque colour behind a piece of text. The copies have drifted apart. The poll comment copy only recognises plain colour backgrounds and misses rounded shape backgrounds. Both tests should use one shared check that handles both kinds of background.

In MovePostTest, the test walks up from the tag's parent through each ancestor view. It takes the first background whose colour is opaque (top byte 0xFF), whether that background is a ColorDrawable or a GradientDrawable. It then asserts that this colour differs from the tag's text colour. PollCommentTest runs almost the same walk, but it looks only at ColorDrawable backgrounds. If the comment sits on a rounded shape background, its version would skip that layer and compare against something further up the tree.

I'll move the fuller version into the AppTest companion as opaqueColourUnder(view), next to findAll, so that both tests call it. This lets me drop the drawable imports from both tests and View from the poll test. The helper still calls first(), so it throws if no ancestor has an opaque background, as the inline versions already do. A see-through badge still falls through to the card beneath it. A GradientDrawable with no colour gives null and is skipped.